The binding code for the located-city fragment, and the fragments around it, carries noise that makes it hard to read. The two header-title click checks use a very long, unreadable variable name and cast the binding to a type it should already have. The reload path reads the city list into a local that is never used. A generic, unchecked binding accessor in the base fragment invites casts that can fail at runtime. I want this code tidied so it reads clearly, with no change in what users see.

Today the reload handler checks that the view model and its currentLatLng are set, reads `ViewModel.cityList.value` into a local that nothing uses, and then calls `loadNearbyStations`. That read is probably a plain LiveData getter with no side effect, so dropping it should not change behaviour, but I'll confirm `cityList` has no custom getter. The bus-line and station click listeners each compute whether the header title is empty. They store the result in a long, unclear name and reach the header through `(it.binding as FragmentLocationedBinding)`. The cast exists because the binding used to be reached through loosely typed access, and the base fragment also offers `getBinding<T>()`, which casts `mViewBinding` to any type the caller asks for.

I'll drop that generic accessor and rely on the base fragment's `binding` property, which is probably already typed as `VB` and so needs no cast. I'd rather remove the helper than keep it alongside the property: it lets a caller name the wrong binding type and only fail at runtime. Once it is gone, every caller has to move to `binding`. That includes `CityListFragment` and any other fragment still using it, and I need to check that the listeners' `it` really carries a `FragmentLocationedBinding`. Otherwise the uncast `it.binding.headerTitle` won't compile. I'll rename the flag to `headerTitleEmpty` and leave the toast text and the `!!` guards as they are.

A test should pin down that an empty header title still shows the "当前城市信息为空" toast and does not navigate. A non-empty title should still reach navigation, and a reload with a current position should still call `loadNearbyStations`.